The members injectors across the app, including AddressListActivity's, implement an unclear interface called `g_2` imported from package `a`. They should implement Dagger's standard `MembersInjector` instead, so they match what the DI tooling and readers expect, and so the odd dependency goes away.

Right now AddressListActivity_MembersInjector implements `g_2<AddressListActivity>`, and its static `create` factory returns that type. It wires the presenter, the adapter and the `AlertDialog` (via `injectMDeleteDialog`) from their providers. The same pattern repeats in the other injectors: City, Nearby, Mine, SecKill, JobDialog, the AddressListPresenter injector, and others. It is unclear what `a.g_2` is beyond a generic single-type interface. Anything that wants a real `dagger.MembersInjector` can't use these classes without an adapter. I'm switching the import and the implemented type to `dagger.MembersInjector`. I'm not wrapping `g_2` or aliasing it, since that would keep the odd type around.

The injection bodies stay the same. Only the supertype and the `create` return type change, and `injectMembers` probably already has the right signature. Callers that store the result of `create` as `g_2` need a look, and I'll check whether `a.g_2` can then be deleted. A compile check plus a test should confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` still sets all three fields.